The class that holds app-wide settings (skin name, download directory, max download tasks) is named PlaybackRecord. That name misleads anyone reading SettingsModel or the startup defaults logic. It should carry a name that says it holds settings, with behaviour unchanged.

SettingsModel keeps a PlaybackRecord in its record field and persists it through DataStore under "config"/"setting". In MainController the record gets defaults written when the read fails or when it equals a fresh blank instance. Those defaults are skinName "handi", the download dir, and maxTasks 3. None of that is about playback, so the type name is the whole problem. I'm renaming the class to SettingsRecord within the same package, com.bribeza.music.model.playback. Moving it to a different package would be a larger change than needed. I'm not adding a wrapper or alias, because that would leave two names for one concept.

Every reference has to follow: the imports, the field type, both constructions, the class doc in SettingsModel, and the default-check comment and equals comparison in MainController. Other users of PlaybackRecord probably exist and need a project-wide search. One thing still needs a look: whether DataStore's stored data depends on the class name in any way, because if it does, existing saved settings might fail to load and silently fall back to defaults. A test should check that a previously stored "config"/"setting" record still reads back intact after the rename.